The image picker setup in the people-info screen passes a bare number to selectionMode to mean single selection. That is hard to read and easy to get wrong. The call should say plainly that it wants single selection, in line with the other picker screens.

Right now PeopleInfoActivity builds its PictureSelector chain with selectionMode(1), and the trailing comment only says "多选 or 单选". A reader has to know that 1 means single in PictureSelector. The chain also sets isSingleDirectReturn(true), which only makes sense in single mode, so the intent is clearly single selection. I'm replacing the literal with the library's own PictureConfig.SINGLE constant. That keeps the value coupled to the library instead of to a number I remember. This also matches the cleanup in RegisterUserInfoActivity, PublicCommentActivity and EntranceInputActivity, where literal modes and the 188 request code give way to PictureConfig names.

Behaviour should not change, as long as PictureConfig.SINGLE equals 1. That is worth confirming against the library version in use, and it decides whether this is a pure rename. I also need to check that PictureConfig is imported in this file. No test is really needed beyond checking that the picker still opens in single mode and returns directly after a pick.